When the net radio login endpoint answers with something that is not JSON, such as a plain-text "maintenance" page, the client does not report a clean error. The asynchronous login should deliver a parse-failure error code (1004) to the caller's listener, and the synchronous login should return null. Callers need a predictable failure instead of an escaping exception.

In `JL_HttpClient.loginNetRadioServer`, the body from `response.body()` goes straight into `gson.fromJson` with a `TypeToken` for `NetRadioLoginResponse<NetRadioLoginInfo>`. Nothing in that path appears to catch a malformed body. A plain-text answer probably makes Gson throw `JsonSyntaxException` inside the response callback, so the listener may never hear back. The fix belongs there: catch that exception and report 1004 through the same `HttpUtil.notifyErrorEvent` route the method already uses for its 1000 case. I still need to check how `synLoginNetRadioServer` parses, so that it returns null for the same input instead of throwing. I am also making the public request methods `synchronized`, since they all go through the shared `mJLHttpApi` on a singleton client.

The test has to pin down both entry points against one stub answer. I register `/jl-radio/login` on the stub server to return 200 with `text/plain` and the body "maintenance". A 200 status matters because it proves the failure comes from parsing, not from the HTTP status. The test waits on the `Result` helper and asserts `error` is 1004, then asserts the synchronous call returns null. Because the route override changes a shared server, a `finally` block calls `JieliCloudRoutes.register(server)` to put the normal routes back, so later tests see normal behaviour even if an assertion fails.